The dialog button handler that copies the WeChat account id to the clipboard is hard to read. It casts its owner to BaseActivity needlessly and passes literal values for the clipboard service name and toast duration. Make it read clearly, with the same behavior.

Right now onClick casts this.owner to BaseActivity twice just to reach its context field. It asks getSystemService for the raw string "clipboard" and passes 1 to Toast.makeText, with a comment explaining that 1 means LENGTH_LONG. The owner probably already has a type that exposes context directly, so the casts are noise. The same cast cleanup is being applied to other classes holding an activity owner, such as VipApiCallback and DouListDetailFragment. I'll drop the casts and the BaseActivity import. I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG, which makes the comment unnecessary, and add the Context import.

Behavior must not change. The copied text stays "demoAccount", the toast text stays the same, and the dialog is still dismissed afterwards. The constants have exactly the values of the literals they replace, so nothing observable changes. I should confirm the owner field's declared type really has an accessible context, or the code won't compile. A test could click the button and check the clipboard contents, that a long toast is shown, and that the dialog is dismissed.